When a question in the filter list scrolls off screen and comes back, or is otherwise re-bound, its answers lose their selected look and the answer-summary area below the question is not restored. Picks are still remembered, but every answer looks unselected, and the summary area may be missing or left over from another question. Selected answers should look the same as right after tapping them, without replaying the animation. The summary should list the selected answers' summaries in answer order, or stay hidden. Users need to trust what they see when they review their choices.

Today the selected look of an answer only comes from the tap path. When an answer is clicked, the click handler records the choice through setAnswerChecked (which also clears the other flags for that question in single-selection mode) and then rebuilds the answer summary inline: it makes answerSummaryLayout visible, clears answerSummaryContainer, and inflates one item_view_filter_answer_summary row for each answer that is selected in selections for that position and has a non-empty summary. Every row after the first gets an 8dp top margin, and the layout is hidden again if no row was added. The visual state of the tapped answer itself comes from the select animation. The bind path sets up summaryLayout and inflates the answer items, but it never touches the answer summary area and never puts a checked answer into its selected look.

That is the cause. A RecyclerView rebinds whenever a row comes back on screen, and a recycled holder may have been used by a different question before. The stored selections survive, but the holder shows fresh, unselected-looking answers. The answerSummaryContainer either keeps stale rows or has nothing in it. I have to rebuild both from state during bind.

For the summary, I move the inline block out of the click handler into one method that takes the QuestionViewHolder, the question and the position. I call it from the click handler, as now, and also from bind right after the summaryLayout visibility is set. The logic stays as it is: same answer order, same 8dp gap for later rows, same hiding when the question has no answer summary or no selected answer has one. Because it always starts with removeAllViews or hides the layout, a recycled holder can't show another question's rows. I could trigger notifyItemChanged on click and let bind do the work instead, but that would rebuild the answer views and cut off the select animation in progress. Keeping two copies of the loop would let them drift apart.

For the answer look, I add a method that puts a newly inflated answer straight into the end state of the select animation. It hides the normal background, shows the frame and the door layout at full alpha, and slides the left and right doors fully out by itemWidth in each direction. It also shows the flow view with the bg_flow gif loaded through Glide, shows both twinkle images with their backgrounds, marks the title and option number as activated, and applies the same shadow colours. I call it during inflation, after the door widths are set to itemWidth, and only when clickedItem.checked is true. That flag probably reflects the stored selection at inflation time; I need to confirm where it is set. Running the real animation on bind would replay it every time the user scrolls, which is the wrong feel.

Some edge cases matter. itemWidth must be known before the door translations are applied, which is why the call goes after the width assignment. With multi-selection, several answers can be checked at once, and each gets the selected look, and each one with a non-empty summary gets its own summary row. Unchecked answers keep the freshly inflated default state, so I don't reset anything for them. I still need to check that everything this method sets matches what animateSelect really leaves behind, including alpha values, so a bound answer and a tapped answer look the same.

A test should pick answers, scroll the question off screen and back, and check three things: the chosen answers show the selected state, the summary rows appear in answer order with the gap only from the second row on, and a question whose selected answers have no summaries, or which has no answer summary at all, keeps the area hidden. It should also check that in single-selection mode, after switching answers, only the new answer's summary remains.